The whitespace-stripping routine near the end of the XML handling code uses opaque local names, a boolean called flag and a result array called t. Readers cannot tell what they mean. Give them descriptive names so the method is easier to follow, with its behaviour left exactly as it is.

The method walks the byte array data. For stretches outside a tag, it scans forward until the next '<' and sets a boolean if it finds any byte other than space, newline, tab or carriage return. If that boolean is set, the stretch is copied into tmp and the count k advances. At the end the first k bytes of tmp are copied into a fresh array, which is returned. The boolean is named flag, which says nothing about what it tracks. The output array is named t, which is barely distinguishable from tmp.

I am renaming flag to bHasText, following the b-prefix style seen elsewhere in the code, and t to result. This is a pure rename confined to this method. The scan condition, the copy bounds j - i and k, and the returned length stay identical, so existing tests of the stripping output should pass unchanged. No other code refers to these locals.